Screens such as the majority pass content resolve their background colour through a local helper, `unnamed.ColorResourceHelper.colorResource`, instead of the standard Compose resource lookup. Other screens use similar wrappers for colours and dimensions. The app should resolve these values the same way everywhere, through the stock Compose UI resource functions. That drops the extra layer and keeps resource lookup consistent across features.

Right now the majority pass content fills the screen with `fillMaxSize` and applies a background built from `ColorResourceHelper.colorResource(R.color.surface_primary, composer)` with a rectangle shape. It then sets up a top-start box. The helper call takes only the resource id and the composer. The standard `ColorResources_androidKt.colorResource` from `androidx.compose.ui.res` also takes an int, which I pass as 0, matching how other composable calls here pass 0. So I swap the import and the call site, and leave the modifier chain, the colour `surface_primary` and the shape as they are.

The same swap is needed in the notifications content, which has an identical background. The camera permission screen, sport screen and status badge use `ColorResources.colorResource` and `DimensionResources` wrappers. Those move to `ColorResources_androidKt` and `PrimitiveResources_androidKt.dimensionResource`. Once every call site is moved, the old helpers are probably unused, but that still needs a look before removing them. I'm not changing the colour, only its lookup, so a screenshot or UI test should confirm the background still renders as `surface_primary`.